When a dictionary load fails partway, for example because one main entry arrives with no sub-entries, `insertDic` returns false and the dictionary database is left unusable. The next load, such as on the following app launch, cannot write the dictionary, and lookups by key and id find nothing. A failed load should leave the database as it was before, so that a later retry stores the dictionary and lookups such as `getName` return the expected text.

`insertDic` in `SysDicDao` opens the writable database, begins a transaction, writes each `SysDicMain` and its sub-entries, and only then closes the database and sets `success`. Any exception, probably a null `dicsonList` on a main entry, goes to an empty catch block. The method returns false, but the transaction it began is never ended. The helper probably hands out the same connection each time, so the next call's `beginTransaction` nests inside that stale transaction. Those writes then never commit, which matches a retry that reports success or failure but stores nothing usable.

The smallest fix is to roll back in the failure path. I move the `db` declaration above the `try` so the catch block can reach it. There I call `endTransaction` without marking the transaction successful, which discards the partial writes. I guard the call with `db != null && db.inTransaction()` to cover two cases: `getWritableDatabase` itself throwing, and `beginTransaction` itself failing. Moving the cleanup into a `finally` block is the more common pattern, but that would also change the success path, which already ends and closes the transaction in its own order. I want to leave that path exactly as it is.

The test should show the sequence. An insert of a main entry with no sub-entries returns false. A following insert of a proper entry with one `SysDicSon` returns true. Then `getName` for that key and id returns the stored text, proving the connection is no longer stuck in a transaction.